The navigation test that checks in-page links and history steps uses placeholder page names ("One", "page1.html", "page3.html"). These pages probably don't exist in the app's content. The test should navigate through real content pages, so it exercises the actual bundled material and its assertions stay meaningful.

The test `inPageLinksAreNewStepsAndTheSameViewOtherwiseReplacesTheTop` clicks two ContentTocItemNode entries and expects three history pieces. It then calls `onViewLoad` with a CONTENT_VIEW target and expects the count to stay at three, with the top piece's "url" argument replaced. Today the entries point at invented files like page1.html and page2.html, and the load goes to page3.html. If the content view really tries to load those, the test may be passing against missing pages, or it may pass for reasons unrelated to real navigation.

I'm keeping the structure and the assertions exactly as they are: two clicks, a count of three, the view load, a count of three, and the url check on piece index 2. Only the titles and filenames change, to what_is_af.html, symptoms.html and stroke_prevention.html. The url assertion has to match the new target name. I still need to confirm those three files exist in the content the test environment loads. The test should go on pinning that a same-view load replaces the top entry instead of pushing a new one.